The attendance tests in AttendanceJobsTest fail when they run in the first minutes after midnight. The attendance rules start at 00:01–00:10, and a sign-in is only late after 00:10. Before that, the app and the server, which run in the same JVM, see "now" as too early, so the expected lateness is wrong. The suite should pass whatever time of day it runs, and no test should change its meaning.

Right now AttendanceJobsTest's setup only grants the location, camera and storage permissions and marks external storage as mounted. Nothing controls the clock, so the tests use the real wall-clock time. The rule window opens at 00:01–00:10. A sign-in between 00:00 and 00:10 is therefore not late, even though the tests assume it is. The app and the server share one JVM, so both read the time in the default TimeZone. That gives me one place to act: if I shift the default zone, the clock moves for both sides together.

In a @Before I plan to save TimeZone.getDefault(). If Calendar.getInstance() shows hour 0 and minute ≤ 10, I set a SimpleTimeZone whose offset is the current offset plus 3600000 ms. This moves local time forward by an hour, past 00:10, and keeps the date the same, so date-based logic is not affected. Adding an hour rather than subtracting one avoids crossing back into the previous day. A separate @After restores the saved zone so other test classes are unaffected. I hold the saved zone in a static field, which is fine because tests run one after another. A run that starts at 00:10 and crosses into 00:11 is harmless. The remaining edge is a run that starts just before midnight and ends after it, and I leave that alone. A good check is to run the class with the clock set to 00:05 and confirm that the late-sign-in assertions still hold.